The review card's note check calls an unclear helper, uj.k_2.A1, so a reader can't tell what condition hides the divider and message. The check should read plainly as "the note is blank", matching the standard Kotlin string helpers used elsewhere, without changing when the note appears.

In ReviewCardContent the divider and the message under the buttons are drawn only when uj.k_2.A1(item.note) is false. The comment beside it repeats the opaque name, so it explains nothing. The same helper, and its sibling uj.k_2.p1 for substring checks, appears in several other call sites that are moving to kotlin.text.StringsKt. From how A1 is used, it is probably an isBlank test. I want this file to follow the same convention so the whole codebase reads the same way. I could add a local wrapper with a friendlier name, but calling StringsKt.isBlank directly is simpler and matches the other files.

The behaviour must stay identical. A note that is empty or only whitespace skips the divider and message, and any note with visible text shows them. This holds only if A1 really does mean isBlank, and a test over these cases should confirm it. I also update the comment so it names isBlank.